The information-measures code is cluttered with casts that do nothing. Calls to the entropy helpers pass a null argument wrapped in a cast to a list type, and values read from typed pairs are cast to the array type they already have. These casts make long expressions, such as the mutual-information formulas, harder to read. They also trigger redundant-cast warnings that bury real ones. I want the class cleaned up so these calls and assignments read plainly, with no change at all to what any measure computes or returns.

Right now the class calls `entropy` and `gaussianEntropy` with `(List<VariableContext>) null` as the second argument in many places. That happens in the conditional-entropy paths, where a `zTable` or `zGaussian` is marginalized from the joint. It also happens throughout both mutual-information routines, for the `hXYZ`, `hZX`, `hZY`, `hZ` terms and for the unconditional x/y/joint terms. Separately, values pulled out of a `Pair<Boolean, double[][]>` are cast with `(double[][])`. That covers `invertVq.second`, `invertVp.second` and `spdAndFactor.second`. The pair is already declared with `double[][]` as its second type parameter, so those casts are pure noise.

The null casts matter more, because a cast on null is sometimes what picks between overloads. If `entropy` or `gaussianEntropy` had another overload with the same arity and a different reference type in the second slot, a bare `null` would either become ambiguous and fail to compile or bind to whichever overload is most specific. Before dropping them I need to check every declaration of those two methods in the class, and any inherited ones. If each takes a single list-typed second parameter in that position, the cast is redundant and the compiler resolves the same method either way. If there is an overload, I keep the cast at those sites or rename. I expect there is no conflict, but the check comes first.

I'm only removing casts; there is no refactor here. I could add convenience overloads like `entropy(table, inBits)` that drop the null argument entirely. That would add new API surface and spread the change well past this class. A local variable holding a typed null would also work, but it is more clutter, not less. Plain `null` is the smallest edit that keeps the call sites obviously equivalent.

Behaviorally nothing moves, and I want to be careful that stays true. The `(double[][])` casts on a field already typed `double[][]` compile to nothing, so `lvq`, `lvp` and `l` are the same references as before. The `invertSpd` flow is untouched: the cholesky factor goes into `spdAndFactor.second`, the SPD flag goes into `first`, and the caller reads them back. The SPD checks that throw `IllegalStateException` when `sameParameters` is set stay exactly as they are. The same goes for the `isNegativeInfinity` early returns in the Gaussian mutual information and the `(hZX + hZY) - hXYZ - hZ` combination.

Other things to handle: the `List` import is still needed because `zx`, `zy` and the parameters use `List<VariableContext>`, so nothing goes unused. I should also scan the rest of the class for the same pattern. I'll fix every remaining redundant cast in one pass so the redundant-cast warnings actually go to zero for this file.

For testing, since the intent is zero behavior change, the existing tests over these measures are the real guard. These are the discrete and Gaussian entropy and mutual information, with and without a conditioning set, plus the routine that inverts `vq` and `vp`. A test should fix the outputs for a small discrete joint table and a small Gaussian joint, both with `z` null or empty and with a non-empty `z`. It should also cover a degenerate Gaussian where a marginal entropy is negative infinity, so the early return to zero stays exercised. A clean compile with no ambiguity errors rules out ambiguous overloads, but only the declaration check rules out a bare `null` binding to a different overload.